Across the codebase, simple one-shot strings are built with chained `new StringBuilder(...).append(...).toString()` expressions. This affects the Tcl bootstrap commands in UPFUtils and many log messages. These chains are hard to read: the actual Tcl command or message text is broken up by method calls, so reviewing what gets sent to the interpreter or printed is harder than it should be. I want these single-expression constructions rewritten as plain string concatenation. The strings they produce must stay exactly the same, including every space and brace, so behavior does not change.

In the interpreter setup of UPFUtils, each Tcl global (msgInst, errCode, noneCode, noteCode, warnCode, fatalCode, progErrCode) is set by evaluating a command built from a fresh StringBuilder. The same goes for the `source` command and the catch wrapper around it. Each builder is used once, in a single expression, and thrown away. The builder gives no benefit in that case, since the compiler already turns `+` concatenation into efficient code. It only hides the literal Tcl text behind `.append` noise. The same pattern shows up in other classes' log messages, so this is a sweep over many files and not a one-off.

The obvious alternative is to fold the fragments into single literals such as "set msgInst [java::call LogMessages instance] ". I am holding back from that for now. I want each replacement to be a mechanical, token-for-token swap of `.append(x)` to `+ x`, which is easy to check by eye and leaves the exact same characters. Collapsing literals is a separate cleanup. String.format would also change the form more than needed.

The edge cases are about precedence and exact text. The trailing spaces after "instance]" and the severity getters must survive. So must the missing space before the closing `}` in the catch wrapper, and the `$::errorInfo` escape. Where numeric expressions were appended, as in other files (`i++`, `modifiedLeft + 1`), I need parentheses. Without them, `"..." + modifiedLeft + 1` would concatenate instead of add. Appending an object such as `e.getCause()` behaves the same under concatenation, and a null prints as "null" either way. Builders that rebuild an accumulating string, such as the result chain in RegisterCModel, are still single one-shot expressions, but I leave them alone.

Testing should pin the exact strings. Before and after, the evaluated Tcl commands should match character for character. The msgInst and severity globals should still resolve, and a failing init script should still print "Error Message:" with errorInfo. For the arithmetic cases, a check that a net name comes out as "net_0" and a bit range like "(7:4)" confirms the parenthesization.